Two behaviours of the main window have no tests: shrinking the window below its preferred height should still leave the canvas visible with a positive height, and starting with a default-locale argument that names only a language should start up and take that language.

No application code needs to change here. I want regression coverage in the window test class so that neither behaviour can break unnoticed. For the layout case, I start the app through iArtTestSupport.start(). On the event thread I set its size to the full preferred width but only half the preferred height, then validate. After iArtTestSupport.idle() lets pending events settle, I assert that AppPanel.getCanvasPanel() reports a height greater than zero. Zero is the failure I care about, where other panels take all the space. Checking for a specific pixel height would make the test fragile. As in the existing test, the window is hidden in a finally block so a failed assertion does not leave it open.

For the locale case I build iArt directly with the argument "defaultlocaleen", the sRGB colour space and 2. I expect Config.DefaultLocale.getLanguage() to be "en", which means a language-only code with no country has to be accepted. The window is never shown, so I dispose it through SwingUtilities.invokeAndWait instead of hiding it.